The single-chat settings screen and several other screens read the current user's stored profile through an explicit getter call on `SPConstant`. That accessor style is out of step with how `SPConstant` is meant to be used from Kotlin. Every call site should read the stored profile with plain property access. Behaviour must stay the same, including when to show the mute row for a seller chatting with a buyer.

In the settings activity, two places check the stored profile before showing `relMouth`. The first runs when the peer's data is already available. The second runs inside the user-info callback after the `ext` JSON is parsed into `MyIndexData`. Both call `SPConstant.getMyIndex()?.identity` and compare it with `AppConstant.IDENTITY_IS_SELLER`, with the peer's identity compared against `IDENTITY_IS_BUYER`. I want every caller to use Kotlin property syntax, `SPConstant.myIndex`. This is probably because `SPConstant` now exposes the profile as a property, so the getter form either no longer resolves or reads badly. That still needs a check in `SPConstant` itself. The alternative, keeping a getter-style function alongside the property, would leave two ways to read the same value.

This is a mechanical rename, so each call site keeps its exact null handling. Safe calls stay safe calls and `!!` stays `!!`. That applies to the adapters, `LiveViewModel`, the red-envelope sender, `FindFragment` and the impression collector. The `data.id!!` assertion here is left untouched. The same set of files has to change at once, or the build breaks. A test should confirm the mute row appears only for a seller viewing a buyer, and stays hidden when no profile is stored.